Other code now calls AudioBuffer by names it does not have: isReady, isFinished, setRotation, mixRun, scaledOffset, setLoop and the static logMessage, plus setRepeat, setRate, setVolumes, loopLength, scaledRate, setScale, isAttached and unlink. Today the class offers the same operations only under other names, such as isPositionOutOfRange, isRamping, scheduleFade, fadeToA, getDirectionAbs, setLoopCount and printError. So those callers do not build. AudioBuffer should answer to every one of these names. Each should behave exactly like the operation it corresponds to, so that playback, fades, looping and error logging keep working as they do now.

Right now AudioBuffer has a family of synchronized methods that take a dummy argument. isPositionOutOfRange is true when the position is before 0 or at or past chunkCount << 8. isRamping is true while remaining is non-zero. scheduleFade starts a ramp to level << 6 and keeps the current pan from getSourceTag. fadeToA calls rampTo. getDirectionAbs returns the speed without its sign. setLoopCount stores the encoded skipCount. The static printError prints the message with an "Error: " prefix after running it through DefinitionRegistry.replace. The class also has many near-copies, such as isRampingA/B/C, isPositionOutOfRangeA/B and scheduleFadeB. Their doc comments say "Same as" and point at the primary method by name.

The need is only about names. The callers, probably the mixing and output code around SampleRateConfig and its UpdateThread, use a different set of names. Which callers use which name still needs a look across the project. Behaviour does not change at all. Every new name has to land on an existing body with the same arguments.

For the seven primaries, I rename the method in place rather than adding another duplicate. The file already carries plenty of copies, and one body per operation keeps the try/catch wrapper and its ExceptionWrapper message where they are. The "Same as…" comments on the copies then have to follow the new names, so they don't point at methods that no longer exist. The rest are different. setPosition, setPan, rampTo, getSourceKey, getSourceTag, isLinkedChecked, unlinkChecked and the renamed setLoop keep their names, because other code probably still uses them. For those I add thin wrappers that only delegate: setRepeat, setRate, setVolumes, loopLength, scaledRate, setScale, isAttached and unlink. Copying the bodies would only add more duplicates that can drift apart.

The wrappers must pass dummy through untouched. isReady's body compares dummy against 1211179978, and other helpers may check their guard argument in the same way. A wrapper that dropped or replaced the value could change which path runs. The setter and getter wrappers stay synchronized, like the methods they forward to. isAttached and unlink forward without synchronization, and unlink stays package-private. The new names don't match what the methods do: isReady is true when the position is out of range, and isFinished is true while a ramp still has samples left. So I keep the doc comments describing the real behaviour rather than the name.

The isPositionOutOfRangeA/B bodies cast buffer to ByteSource. I also declare a ByteSource buffer field in this class, documented as the sample data the stream plays. Whether that overlaps with a field higher up in SoundStream needs checking, so the casts and any subclass code resolve to the intended field. Every caller of the old names must move over, including the static printError callers that now use logMessage, since the old names no longer exist. setLoop's own comment still says "Same as setLoopCountA", which stays accurate.

A test should pin the new names to the old results. isReady should be true for a negative position and for a position of 2560 with 10 chunks, and false just inside that. isFinished should agree with isRampingA before and after a ramp runs out. setRotation should leave the same ramp state as scheduleFadeB for the same level. setRepeat should set skipCount the same way as setLoop. loopLength and scaledRate should return getSourceKey and getSourceTag. scaledOffset should return the absolute speed for both a negative and a positive direction.